In the system message list, paging loses its place after a failure. If a load-more fails and then a pull-to-refresh also fails, the next load-more does not ask for the page that comes after what the list already shows. The rows on screen and the server's pages then drift apart. After any mix of failed load-mores and failed refreshes, scrolling to the bottom should fetch the next page after the loaded rows, and the list should end up with every item exactly once. An empty list should also end with its refresh header back at rest.

Today the onFail handler in SystemMsgActivity always passes 1 to HCUtils.refreshFail and then does page--. That undo only works when the failure came from a load-more that had just incremented page. A refresh probably sets page back to 1 before it sends its request. If that refresh fails, page-- takes it to 0, and the next load-more asks for page 1 again even though the list already holds it. Passing a fixed 1 also makes every failure look like a first-page failure to the helper, whatever page was really being fetched. CircleMsgActivity has the same pattern, and several other lists never move page back at all.

Undoing whatever increment happened is fragile. The dependable source of truth is the adapter, so on failure I derive page from what the list shows: (itemCount + 9) / 10 with a page size of 10, and ApplyChannelFragment uses its PAGE_SIZE constant. I also pass the real page to refreshFail. I apply the same fix to each paged screen. Separately, setNoMore currently closes a header that is still refreshing when the first page comes back empty. That side effect is being taken out of XRecyclerView, so I want a test confirming that an empty list still ends with its header idle.

The new test seeds 9 extra items, so there are 16 in total: a full first page of 10 and 6 more. It opens the list and makes _infomationlist_001 fail. A load-more then fails with the toast "服务器错误", and a refresh fails the same way. After clearing the failure, a final load-more must bring the count to 16. It also waits until the server has seen 4 calls, so the final load-more has gone out before the count is checked. In the empty-list test I assert that the header's mState reads 0.